The presenter factories in com.lorneza.driver.mvp.presenter, starting with MessageDetailPresenterFactory, depend on short, opaque types, e.b.b and f.a.a. Nothing about them says what they mean, so the factory code is hard to read and maintain. These factories should use the standard Dagger factory contract and javax.inject providers by name, so their role and dependencies are clear at a glance.

MessageDetailPresenterFactory implements b<MessageDetailPresenter> and holds three a<...> fields: model (MessageDetailModel2), repository (MessageView) and rxErrorHandler (RxErrorHandler). It takes them through both the constructor and the static create method. Its class comment says each get() builds a new presenter from the values read at that moment. That is exactly the contract of Dagger's Factory over javax.inject Provider. The single-letter names just hide it, and it is unclear why they are named this way. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both parameter lists. I could have added wrapper interfaces or aliases, but that would keep two names for one concept. Using the real types is simpler and matches what Dagger expects.

The same swap has to happen in every sibling factory: ForgetPassword, BegGoOutDetail, Main, TaskDetail, ChooseCar and others. Where com.google.gson.e_2 appears, it becomes Gson. Field names, constructor order and what create returns stay as they are, so callers that pass providers should still compile, as long as they already hand over javax.inject Providers. That still needs a look. A test should check that get() returns a new instance on each call and that each call reads the providers again.